The quick-delivery cart page never shows what is in the cart. Once the cart loads, the loading overlay goes away, but the list stays empty because nothing fills it and it has no way to draw a product row. Users who add products from the listing and open the cart see a blank page. The cart list should show the cart's items as product rows, drawn the same way products appear elsewhere in quick delivery.

Today CartFragment builds its UniversalAdapter with an empty renderer list and attaches it to cartRv2. The cartResponseLd observer only clears the loading overlay by setting it to null. The response's items are never passed to the adapter, and even if they were, the adapter has no renderer for a product row. So the list stays empty whatever comes back from the server. The product listing and feed pages are moving to QdProductRenderer for their rows. I'll give the cart's adapter a QdProductRenderer too, so a cart row looks like a product row everywhere else. That is better than writing a cart-only renderer.

In the observer, after clearing the overlay, I'll call adapter.setItems with it?.cartResponse?.items, falling back to an empty list. That covers a null payload, a null cartResponse (the empty-cart case) and null items without crashing. Every new emission replaces the list, so the reload while the cart is not checkout-ready refreshes the rows. The cart page has no add button, so I'll build the renderer without a click handler. I still need to check that QdProductRenderer allows that and that the cart items' type matches what it renders. The test should start a local server with a couple of products, add them to the cart, and open CartActivity. It should wait for the load and assert that cart_rv2 holds one row per cart item and that the loading overlay is gone.